The gold bean sale screen still calls the payment-code save and image upload endpoints by their old API method names. The API interfaces now use new, descriptive names for these calls, and other screens are moving to them too. The screen needs to use the current names so it compiles and uploads images and saves payment codes as before.

In this activity, insertOrUpdateCode builds a PayCodeRequest with the image URL and calls insertOrUpdateCode on the main API. The upload path builds a multipart map, keyed by "file\";filename=\"" plus the file name, and sends it through uploadImages on the upload API. The rename across the API interfaces goes with similar renames in other screens, such as getBannerList and validateTradeCode. So these old method names probably no longer match, and the activity has to point at the new ones. I am keeping the activity's own public insertOrUpdateCode wrapper, since callers inside the project may still use it. Only the API call inside it changes, from insertOrUpdateCode to savePaymentCode.

The request objects, the applySchedulers composition, the AutoDispose binding and the ApiObserver failure toast all stay as they are. That means the behaviour should not change. I still need to check that savePaymentCode and uploadUserFieldMap accept the same parameter types and return the same response types as the old methods. A quick manual check should show that uploading an image and saving the payment code still works and that failures still show the retry toast.